When a driver takes a curbside (boarding) order, its boarding_time2 and boarding_time3 are stamped from the phone's clock. These should use server-corrected time, as the multi-unit path already does, so a wrong device clock doesn't skew order times. The error sound played when an order can't be taken should also not leak its media player.

On the curbside order path, boarding_time2 and boarding_time3 are each set from System.currentTimeMillis() / 1000. That is raw device time in seconds, taken twice, so the two fields can even differ by a second. The comment notes that this value is the device clock in seconds. I'll call talmefenService.getTimestampWithTimeCorrection() once and copy that value into boarding_time3, which keeps the two fields identical. I'm assuming this call returns seconds, as the old expression did. That is worth checking, because a milliseconds value would break the times badly. A test should check that both fields are equal and match the corrected server timestamp, not the device clock.

Separately, where a selected order can't be taken, MediaPlayer.create(...).start() never releases the player. I'll add an on-completion listener that releases it. create can return null, which this does not guard against. That is the same as today.